The ScrollController methods that give the wallpaper surface size are named getPositionForOffset and checkNotStarted. Neither name says what the method returns, so callers such as the renderer's resize path are hard to read. They should carry names that say they give surface width and height, with behaviour unchanged.

Each implementer of ScrollController returns a surface width from getPositionForOffset, via DisplayUtils.getSurfaceWidth, and a surface height from checkNotStarted. In this settings activity, checkNotStarted takes the glView height, or 0 when glView is absent, and lets Math.max keep the display-derived height. getPositionForOffset uses a factor of 2.0 and feeds checkNotStarted into the width. The renderer passes both values straight into nResize, so the misleading names hide what that native call receives. I'm renaming them to getSurfaceWidth(float) and getSurfaceHeight() across the interface rather than adding new methods, so there aren't two names for one thing.

The interface, WallpaperEngine, WallpaperTestActivity, WallpaperDreamBase, this activity and both nResize call sites in WallpaperRenderer have to change together. The test activity's comment refers to the old height method and needs updating, as does the interface doc. The method bodies stay the same, so the only thing to check is that everything compiles and returns the same values.